Request models like CheckForRenewLatestModel label their JSON fields with a mix of custom annotations (JsonKey, JsonName, SerializedKey, FieldKey, EncodedField, FieldTag) from several packages. Their serialized names should be declared one consistent way, so wire keys like "Identity", "Data" and "DeviceData" are reliably honoured.

Today CheckForRenewLatestModel marks identity, data and deviceDetails with @field:JsonKey(name = ...) from common. The sibling models use JsonKey from other packages or a different annotation: JsonName, SerializedKey, FieldKey, EncodedField or FieldTag, from packages such as support, util, biometry and runtime. Some take a name argument and some a value argument. That spread makes the wire names hard to reason about. It also leaves open whether the serializer in use actually reads each of these annotations. I'm moving all of them to Gson's SerializedName, which is probably what the serializer honours, and keeping the exact key strings.

For this file that means swapping the import and using @field:SerializedName("Identity"), "Data" and "DeviceData". The @field: target stays, as does @JvmField, so the annotation still lands on the backing field where Gson looks. The same swap goes into every other model in the set, including TKRNCKResponseModel's "Error" key. Afterwards I still need to check whether common.JsonKey and the other old annotations have any users left.

A test should serialize each model and confirm the JSON keys are exactly Identity, Data and DeviceData. It should also deserialize a payload and confirm those fields come back populated.